Dialogs across the app are built with a project-local AlertDialogBuilder, imported from several different packages (app.dialog, dialog, dialogs). As a result they don't follow the Material theme. The sync settings "Setup My Tasks" prompt, and the app's other dialogs, should look and behave like standard Material dialogs.

In SyncSettingsFragment, showSetupMyTasksDialog creates an AlertDialogBuilder from app.dialog and chains setTitle and setMessage on it. Other fragments import a class by the same name from different packages: dialog, dialogs and app.dialog. Keeping these in-house wrappers in step across that many copies is fragile, and they probably don't pick up Material styling. Patching the wrapper would keep the duplication. Swapping every call site to MaterialAlertDialogBuilder from the Material components library removes it and gives the Material look directly. It is an AlertDialog.Builder subclass, so the builder calls used with this wrapper, such as setTitle, setMessage and setPositiveButton, should keep working without edits.

The same swap goes into AccountsFragment, CalendarView, ReminderSettingsFragment and CreateTaskDialogFragment, plus any other users. I still need to check two things. First, that the Material dependency is declared. Second, that the activity theme descends from a MaterialComponents theme, because MaterialAlertDialogBuilder may fail when the theme lacks the attributes it needs. A test should open the sync setup dialog and check that the title and message render under the app theme.